The autopilot state keeps its mode flags under lighting and engine names. The yaw damper state, for one, lives in a field called taxiLightOn. This makes the YD button, mode panel and sync code hard to read and easy to get wrong. The fields should be named for the autopilot modes they hold.

YawDamperButton reads apBoard.taxiLightOn to decide whether a tap turns the yaw damper off or else cancels a running yawDamperTimer or turns it on. Its fallback sends code 2056 with the inverse of aircraft.taxiLightOn. The behaviour is right, but the name is misleading. In AircraftSettings, the same problem runs through strobeOn, beaconOn, navLightOn, brakesOn, fuelPumpOn, spoilersArmed, autopilotEngaged and engineRunning. Each one holds an autopilot mode such as vertical speed hold, approach hold, back course, glideslope hold or heading hold. I will rename the fields, setters and getters to match their meaning rather than adding aliases, since aliases would keep two names for one state.

The button's logic, the early return that leaves a running timer alone, and code 2056 must stay exactly as they are. The Autopilot override of the yaw damper setter still has to start yawDamperTimer only on the on-to-off edge. Every reader of these fields has to follow the renames: AutopilotModePanel's badge drawing, syncFromBus, resetLateralMode, and probably other files. Any code that touches these fields by reflection or by string name needs a check. A test should pin down that a tap with the yaw damper active turns it off without touching the timer, and that switching it off starts the timer.